The publish-trade screen reached from the backpack has to survive the phone being turned. When it is recreated, it should still show the prizes it was opened with, so the seller can go on setting a price. Today the market test never checks that it does.

In the market test, the player selects everything in the backpack and taps the mail button. The test then picks up PublishTradeActivity through TestServer.next and drives it straight away. That only covers a fresh launch. A rotation rebuilds the activity, and if the selected prizes are not carried through that rebuild, the screen would come back empty. The pricing steps that follow would then act on nothing, and the test would never notice.

Rather than adding a separate test, I take the intent that home actually started (shadowOf(home).nextStartedActivity) and build the activity from it with Robolectric. I set it up and recreate it once, then run TestServer.settle so any loading finishes. Everything after that, starting with the fixed price and the 90% starting bid, then runs against the recreated screen. If the prizes are lost, those checks fail. The backpack test does the same thing for the package-mail screen.